Printing own cheques fails with a crash when the main body of the screen holds something other than a regular data panel. The cheque print check should treat that situation as "nothing selected" and show the usual selection error, not throw an exception.

Right now isValidBeforePrint casts whatever MainFrame's body panel holds straight to BasePanel and asks it for getCurrentObject. The doc comment even admits the cast throws otherwise. So if the user opens the cheque printing panel while some other kind of screen sits in the body, a ClassCastException escapes instead of the friendly message "Primeiro, selecione uma Grupo de Baixa de Títulos." The null branch already handles the no-selection case, so the least invasive fix is to fold the wrong-type case into it. I check the content with instanceof, and only call getCurrentObject when it really is a BasePanel. Anything else yields null.

A null content also fails instanceof, so it is covered the same way. The rest of the method should stay as it is, including whatever it does with o after the null check. I'll update the Javadoc to match. A test should put a non-BasePanel in the body and confirm the method returns false without throwing. A second test should use a BasePanel with a current object and confirm the existing path still runs.